Tests that need a manager's grant reach around the UI. They find the auth dialog fragment themselves and call a member-package helper to grant it. Tests that check an upload to the backend also repeat a wait on the recorded requests, then filter and pull out the body. The hung-order discard test does both. It should approve the discard the way the till is really used, by typing the manager's job number and password. It should read the sent operation through one shared way of getting a request body. Each test then says what it means and stays in step with the others.

In the discard test, the manager's grant currently comes from looking up the AuthDialogFragment and handing it to Members.grant. That skips what the cashier does on the real till. I want to go through SaleGridTest.authorize with the manager's credentials, "9001" and "1234", instead. The other grant tests move to the same call: pay discount, shopping card, pass product, handover and prepaid card. After that every test approves the same way, and the AuthDialogFragment import can go from this file. The main looper is still idled after the grant, before the warning dialog's positive button is clicked. That order stays as it is.

The upload check currently does two things in a row. It waits until some recorded request's path ends with "hangOrder/saveOperate", then streams the requests again to take the first match's body. I want both steps behind Till.sentRequest("hangOrder/saveOperate"). Its behaviour needs a look first. It should probably wait for the request before returning the body, as the inline code does. If it only looked up what is there at that moment, the test would race the upload. The body assertion stays the same: it must contain "Burnt" and the line's uid.

Backend is still needed in this test, because the final wait polls until OperateDtoDao holds no operations. So its import stays, and Till and SaleGridTest are imported. The test should still show that the discarded line leaves the hung order with no products and a zero amount. It should also show that the upload carries the reason and the line uid, and that the device drops the operation once the backend accepts it.